ItemDao gets its prepared and simple statements by passing StatementKind constants to ConnectionManager.getStatement and casting them to StatementType. That mismatch is confusing and fragile. The statement kinds should come from the StatementType enum directly, so the lookups are type-correct and consistent with the rest of the data layer.

In update and findById, ItemDao calls cm.getStatement with StatementKind.UPDATE_DE and StatementKind.SIMPLE, each cast to StatementType. The project now has a StatementType enum with the same two constants, SIMPLE and UPDATE_DE, and getStatement takes a StatementType. The cast over a constant from another type is the odd part. It either hides a mismatch or fails to compile once StatementKind stops being a subtype. Referring to StatementType.UPDATE_DE and StatementType.SIMPLE fixes this at the source.

I'm keeping the now-redundant (StatementType) cast so the edit stays minimal. The cast is harmless and can be cleaned up later. Any other callers that still use StatementKind probably need the same change, and I should check whether StatementKind can then go away. A test should confirm that update and findById still get non-null statements for the expected table and operation.